The door tab's life grid only offers smart home, vehicle registration and parking history. Users have no way there to reach video sharing. Add a "视频分享" entry to the grid that opens the sharing screen, so the feature is reachable from the door tab.

LifeAdpater holds a static array of Cell entries: "智能家居", "车辆登记" and "停车消息". Each entry pairs a label and an icon with the activity that an item click starts. The sharing screens under the zhibo package exist, but nothing in the grid points to ActivityShareMain. The simplest fix is a fourth Cell in that same array, with the "视频分享" label, the R.mipmap.life_share icon and ActivityShareMain.class. The adapter's click handling is probably driven by the array, so a new entry gets its click behaviour for free and needs no special case. I append the cell at the end so the existing positions stay where they are. I should confirm that the life_share mipmap exists in the project.

The DoorFragment's door_more case also gets its real behaviour, showing PopWindow, which leads to ActivityShareSeek. DoorTabTest's expected cell list grows to four. The test has to pin down that clicking position 3 starts ActivityShareMain, and that the popup's share_seek item starts ActivityShareSeek.